Every Robolectric test class, this departments-screen test included, declares the stock RobolectricTestRunner on its own. Any runner-level setup then has to be repeated in each class, or it quietly gets left out of some. I want all these test classes to run under one project-owned runner, so that setup lives in a single place.

Today DepartmentsActivityTest is annotated with RunWith(RobolectricTestRunner.class) and keeps its @Config qualifiers for a 411dp-wide portrait xxhdpi screen. The Credito, MellaVio and DetalleZoom tests use the same stock runner. Since each class names the runner directly, nothing exists where per-run configuration could be applied to all of them together. I point every class at a project runner, start.AppRunner, which sits in the same start package as Launcher. It probably extends RobolectricTestRunner, so the tests should behave as before apart from whatever it adds. I'm not subclassing a base test class, because the runner is the piece that controls the Robolectric environment, and a base class couldn't reach that.

The class-level @Config qualifiers have to remain unchanged. I still need to check that AppRunner merges them with any defaults it sets rather than overriding them. Every test class has to switch, or the suite ends up mixed. Running the whole suite, the departments test in particular, should show that the existing assertions still hold under the new runner.